The ranking-list adapters and other image-loading spots call the image loader through unclear short names like b_2.t(...).k(...).U(...).i(...).v0(...). Nobody can tell what the calls do. The duration leaderboard should load avatars through the loader's readable, documented API, with the same default placeholder and error image.

In PaihangShichangAdapter, the avatar row fetches item.avatar into the ShapeableImageView img_header through a chain on b_2. The calls are t(context), k(url), U(drawable), i(drawable) and v0(view). Going by the arguments, these look like Glide's with, load, placeholder, error and into, and default_header is passed to both the middle calls. I want the chain written as Glide.with(context).load(item.avatar).placeholder(...).error(...).into(imageView). Then whoever reads the adapter knows that default_header shows both while loading and on failure. I could wrap the loader in a helper, but a direct call is easier to read and matches the other call sites.

The same pattern shows up in the points leaderboard adapter, SafeImageBindingAdapter and ImageBannerAdapter, so they should change together. Other places that import f.c.a probably exist and still need a look. The build must resolve com.bumptech.glide as a dependency. A check should confirm that an empty or unreachable avatar URL still shows default_header.